The main screen's pager pages (search, chat, profile and gift) are referred to everywhere by bare numbers: 0, 1, 2 and 3. This happens in the activity-result routing, the page-change handling, the navigation helpers, back-press handling, the fragment adapter, and the profile fragment's check for whether it is the visible page. It is hard to tell which page a line means. If the tab order ever changes, every literal has to be found and fixed by hand. I want each page referred to by a meaningful, shared name. App behaviour must not change.

The page index is scattered through MainActivity as bare literals. onActivityResult switches on binding.getCurrent() with cases 0, 1 and 2 to forward results to search, chat or profile. The page-change listener switches on position 0 to 3 to set the screen name and bounce the matching icon. goToProfile, goToEditProfile, goToChat, goToSearch, goToLikedMe and goToGroup each call setCurrentItem with a literal, and so does the notification-page opener. onBackPressed compares the current page against 0 and resets to 0. The adapter's getItem maps 0 to 3 onto the fragments. ProfileFragment also checks getCurrentItem() == 2 before showing an error. Nothing ties these numbers together except the order in getItem.

The problem is readability and drift. A reader has to keep the tab order in their head to follow any of these. If the pages are ever reordered, one missed literal silently sends results, animations or navigation to the wrong page, and nothing would fail to compile.

I'll put named int constants for the four pages in the shared AppConstant utility class rather than as private constants in MainActivity. ProfileFragment needs the profile index too, and a private field would force it either to keep its literal or to reach into the activity. An enum is tempting, but ViewPager positions, binding.getCurrent() and getCurrentItem() all deal in plain ints. The switch statements also need compile-time constant case labels, so the constants have to be static final ints. An enum would mean converting at every boundary for no gain here.

The values must match the adapter order exactly: search 0, chat 1, profile 2, gift 3. Otherwise every switch and comparison shifts. setOffscreenPageLimit(3) is a count of retained pages, not a page index, so it stays as a number. Substituting a page key there would be wrong even if the value happened to match. The default branches in onActivityResult, the listener and getItem still catch anything else. Gift still gets no activity result, because its index has no case in that switch. Some comments still speak of getItem(1), "item 2" and "Page 3". They remain accurate for now, but they are worth a look so they don't go stale if the order changes.

The same substitution has to reach every site: the onActivityResult routing, the chat-page jump when opened from a notification, the listener cases, every goTo helper, both the search and chat branches of the notification page opener plus its profile branch, the back-press check and reset, the deep-link handler that returns to search after showing a profile, and the adapter's getItem. In ProfileFragment, the profile-page guard changes too, which means AppConstant has to be imported there. I'll search the project for other getCurrentItem or setCurrentItem calls with literals that likely belong to the same scheme.

Since this should be a pure rename, tests should pin down unchanged behaviour. The adapter should return the search, chat, profile and gift fragments for their respective keys. goToProfile, goToChat and goToSearch should land on the expected page. Back from chat or profile with the navigation visible should return to search. Back on search should fall through to the default behaviour. An activity result should reach only the fragment on the current page, with nothing forwarded while gift is showing. A simple check that the four constants equal 0 to 3 in adapter order would catch any future reordering that isn't mirrored in getItem.